The audio cache service has three problems. An error message coming back from the downloader is broadcast without the uri it belongs to, so listeners cannot tell which item failed. When a cache that has never been opened is opened with attach set, the items already held are dropped. And every download request puts the service in the foreground, even one that turns out to be already cached or has no network, so the service can stay there. Errors should name their item, attaching should keep current items, and only real downloads should hold the foreground.

When the downloader's error intent carries an ERROR_MESSAGE, the service calls broadcastError(errorMessage), which sends the text but not the uri that was being downloaded. uriString is already in hand at that point, so I'll broadcast the message together with it. Without the uri, a listener with several downloads queued can't match the failure to an item. The existing no-message branch can stay as broadcastError().

switchCache's comment says only the reused map absorbs the current items when attach is true. If the key is new, a fresh AudioCacheMap replaces cacheMap and is loaded from file, and whatever the old map held is lost. That breaks the first setCurrentCache after items were marked available. I'll keep a reference to the previous map, create the new one, merge the previous map into it when attach is true and the previous map isn't null, and then set the status listener, register it and load it. The null check covers the very first open. Merging happens before the file load, so entries from the file are probably added on top. Since DEFAULT_CACHE_SIZE bounds the map, a large merge could evict entries through mapDeleteListener, and that needs a look. I'll also update the comment so it says attach applies in both cases.

In download, showForeground is called before any checks. The comment there admits that an already-cached or no-network request still raises activeDownloads, but only a download handed to the downloader produces the end event that lowers the count again. I could add matching decrements on every early exit, but that is easy to get wrong as branches change. Entering the foreground only right before startService(downloadIntent) pairs it exactly with the request whose end event takes it away.

The tests should cover three things. First, a cache file opened after setItemAvailable holds both the earlier item and the item from the file. Second, a second download of an already-cached song broadcasts ALREADY_IN_CACHE and leaves the foreground stopped. Third, the service's ERROR broadcast carries the uri. Per-uri file naming in the cache map moves together with this, so the download tests should locate files through getItemPath rather than by their last segment.